The child registration and update screen has two problems. Its validation and server-error messages call Snackbar methods with unclear single-letter names instead of the normal way of creating and showing a snackbar, so those messages may not build or appear. Its register and update requests also point at a backend address typed directly into each URL, and other screens use a different address. Messages should show reliably, and every screen should send requests to one configured backend.

In this activity, three places report problems through Snackbar with calls named `a(...)` and `e()`. Two are the allergy and vaccine-schedule checks, which set a field error and return false. The third is the response handler, which shows the server message when the code is not `HTTP_OK`. These names are unclear and are not the public Snackbar API. I am replacing them with `Snackbar.make(view, text, 5000).show()`. That keeps the same root view, the same text and the same 5000 ms duration, so the only difference is that the message is actually built and displayed.

Both request builders hardcode a full host in the URL: registration, and the update that puts `user.getPatient().getId()` into the path. Another screen uses a different host for the same children endpoints, so the backend is not consistent across the app. I am building both URLs from `WebService.SERVER` and keeping the existing paths, including the double slash. I am not cleaning up the double slash here because it is outside this fix and the server may depend on it. `WebService.SERVER` probably needs to be defined in `WebService`, and I still need to confirm that it holds the intended base URL without a trailing slash.

This is not only a fix for this file. The sibling add-child step and the child detail screen need the same Snackbar fix and the same switch to the shared base URL, and the child detail screen also needs its unclear AlertDialog builder calls corrected. A test should check that an empty allergy or vaccine field shows the right string and blocks submission. It should also check that a non-200 response shows the server message, and that the register and update URLs start with the shared base URL and end with the correct path and id.